The home page never shows the user's avatar. It reads the head image from a preferences file and key that the profile screens do not write. When the read fails, it decodes the fallback string, gets no bitmap, and clears the avatar view. The home page should show the head image URL that the profile screens store, and leave the view alone when no URL has been saved.

Today the home page opens preferences named by FILE_NAME, which is "SetHeadImg". It reads the key "headimg" with the default "headimg". That value can never be null, so the null check always passes. The code then runs convertStringToIcon on whatever it got, and that method treats the value as Base64 and returns null on a decode error. The null bitmap then goes to img_left.setImageBitmap and wipes the avatar. The profile screens keep the head image as a URL under "head_img" in the "headimg" file. So the home page is reading the wrong place and also expects the wrong format.

I'll change FILE_NAME to "headimg" and read "head_img" with an empty default. When the value is empty I'll skip the load, so the view keeps its default picture. Otherwise I'll load the URL through ImageLoaderUtil.loadImage into img_left. A URL in Base64 decoding makes no sense, so I'm not trying to keep that path. I'll leave convertStringToIcon in place in case other callers use it, and trim its doc comment. I should check whether anything else reads FILE_NAME. A test should save a URL under "head_img" and confirm img_left is loaded from it. It should also confirm that with nothing saved, the avatar is not cleared.